In the teleconference screen, the member grid can show the wrong list when the members are updated several times in quick succession. An earlier update can finish building last and overwrite a newer one. The worker can also read the shared list while the caller is changing it. The grid should always end up showing the most recent members passed to setMembers, with no stale or inconsistent result.

Right now setMembers stores the list in the field and starts a background Thread. That thread loops over members, up to MAX_SHOW_MEMBERS, building MyItem entries, then posts to the UI thread to clear gridViewTeleMembers and add the items. Two things go wrong. First, the loop reads the caller's list while it may still be changing, because the field and the argument are the same reference. Second, each call starts its own thread and nothing orders them, so an older thread that finishes later replaces the newer grid contents.

My fix is to copy the list into a local snapshot before starting the thread, and iterate only that copy. I'll also keep an int counter in the activity that each call increments and captures. The UI runnable then applies its items only if its captured value still equals the current counter. The counter is only touched on the UI thread, assuming setMembers is called there; that is probably true but worth checking.

I chose not to cancel or join earlier threads because that is heavier, and the per-item work in the thread may block. Stale threads still run, but their results are simply dropped. A test should call setMembers twice with the first build slowed, and check that the grid shows the second list.